When a user types a card number that matches no known bank on the add-card flow, nothing checks that the page lets them pick the bank and card kind by hand and then carries that choice back. A test is wanted for this path: open the picker, choose a bank and a kind, and the card-number page shows the chosen kind in its card-type field.

AddCardTest already drives the card pages through a CardPages helper. It covers moving between OnlyAddCard1Fragment and OnlyAddCard2Fragment, but it has no case for a number the bank lookup does not recognise. For that number the card-type row reads "选择银行和卡类型", and tapping it should lead to ChooseCardBankFragment. I want to pin this flow down in a test: a number like 9999000000001111 through numberPage with its own scenario key "j1-pick", since the existing helpers suggest that is the pattern.

The test taps R.id.input_card_type and asserts that ChooseCardBankFragment is on top. It picks the row for "农业银行" with clickRow on R.id.rl_item_bank_card, then the kind "农业银行储蓄卡" by its text. It then checks that we are back on OnlyAddCard1Fragment, not some other fragment, and that the InputItemLayout content equals the picked label. That requires importing ChooseCardBankFragment. Whether the stubbed response for "j1-pick" offers those bank and kind entries still needs a look.